Several kinds handled by the byte-keyed result handler are callbacks that Kotlin and RxJava code hands around: the restore-flag write, the undeliverable-error hook, the sensor-vector helpers, identity, the null check and the no-op Unit returns. Today they sit behind an interface and result types whose meaning is unclear, so wiring them to real Kotlin functions and RxJava error types is awkward and error-prone. I want these kinds to be usable as ordinary Kotlin one-argument functions built on the real library types, with exactly the same results and side effects as now.

Right now one handler implementing pv0 switches on a kind byte and covers many unrelated jobs. Kinds 1 and 22 cast the argument and return l73.a. Kind 2 writes QONVERSION_RESTORED as true through AppPrefs.preferences for any non-null Boolean, false included, and leaves the preferences alone for null. Kind 3 reads CompassApplication.appState, checks whether the Throwable is a d73 and only calls toString on tag strings, so nothing is logged. Kind 12 gives the length of the three-axis sensor vector, kind 13 copies the first three values, kind 14 returns values[0] boxed, kind 16 returns its argument, and kind 17 returns true only for null.

The trouble is that these kinds are what callers need as plain Kotlin functions. Returning l73.a and testing for d73 ties them to unclear types, while the callers expect Unit.INSTANCE and RxJava's UndeliverableException. I plan to move these nine kinds into a handler in the unnamed package that implements Function1<Object, Object>, keeps a kind byte and returns Unit.INSTANCE where the old code returned l73.a. The other kinds (0, 4 and up, 15, 18 onward, 23 and the kind that builds a list through no2.d) stay where they are, since they work on statements, places and iterators that belong with pv0. I could instead make pv0 extend Function1, but that would change every remaining kind as well. Moving only the callback kinds keeps that change small.

The behaviour has to carry over exactly. Kind 2 still stores true even when given false, and does nothing for null. Kind 3 still has no visible effect for either branch. Kind 13 still returns a fresh array, so later changes to sensorEvent.values do not reach it. An argument of the wrong type still fails with ClassCastException. The new code reads AppPrefs.prefs and CompassApplication.DEFAULT_VALUE instead of AppPrefs.preferences and CompassApplication.appState. I need to confirm these refer to the same preferences instance and the same value. Kind 3's local is unused anyway, but the read should not change how the class starts up.

Every place that builds this handler with one of the moved kind bytes has to switch to the new class, or it will reach the old switch without a matching case. After the cases go, I have to make sure the old switch and method still close properly and the helper that rethrows checked exceptions stays intact. Alongside this, scheduling the daily digest moves to androidx WorkManager with an ExistingWorkPolicy in place of the int policy and the lightweight work-manager wrapper. Its callers need updating, and the digest migration probably has to move with it.

Tests should check the following. Kind 2 with false writes true, and null leaves the flag untouched. Kind 12 with 3, 4, 12 gives 13.0. Kind 13 returns a copy that does not change when the event values change. Kind 17 is true only for null. Kind 3 returns Unit for both an UndeliverableException and any other Throwable. Kinds 1 and 16 return Unit and the argument itself. The kinds left in the old handler should give the same results as before. The digest delay at 08:30 should come out to 22.5 hours.